Clearing all stickers from the decoration screen, or duplicating a sticker, leaves nothing in the sticker tests that checks Undo can take it back. A single press of the deco undo button should bring back everything a clear removed and should drop a copy that was just made. The stamps on the canvas and the editor state's sticker list should stay in step when it does, and tests should hold this in place.

The clear-all test in StickerJobsTest ends once the stamps and EditorState's stickers are both empty, and the copy test ends by checking the copy's position, resource and zoom. Nothing then presses deco_undo_btn, so undo after these two actions is untested. I want one undo after a clear to restore both stickers together, not one at a time, and one undo after a copy to leave a single stamp. That means a clear has to be recorded as one undo step and a copy as its own step. If that does not hold yet, it has to change in the deco controller's history, which I still need to check.

I will extend the two existing tests instead of writing new ones, since they already build the exact state I need. After the clear, one click should give two in snapshotStamps() and two in EditorState stickers. After the copy, one click should give one in stamps and one in EditorState. Asserting both sides matters, because the view and the state could come back out of step.